When a new order is opened offline from the table dialog, it is always saved as belonging to waiter 1, whatever waiter is actually logged in. Offline orders should record the current waiter, so attribution is correct once they sync. The dialog should also stop leaving its database cursors open after reading waiters and the new order id.

In the offline branch of C_customDialog, the insert into cmdcomanda hard-codes Id_cmdCameriere to 1 in its Values list. Every order created without a server connection is therefore attributed to the first waiter. The app already keeps the logged-in waiter in AMain.current_id_cmdCameriere, so I concatenate that value into the insert the same way Id_cmdTavolo and the covers are concatenated. Other code probably reads the waiter id from the same place, but that still needs a look. I need to confirm that current_id_cmdCameriere is set before this dialog can open. If it can still hold a default, the bug just moves somewhere else.

There are two cursors here: the one that loops over waiters to build camerieri, and the one from "Select max(id) from cmdComanda". Neither is ever closed. I close each right after its last read, which is after the loop and after getInt(0).

A test should open an offline order as a waiter other than 1 and check that the stored Id_cmdCameriere matches that waiter.